The project does not build. The shared runnable that handles actions 0, 1 and 2 calls Futures.dkdwsyg and BufferedAudioStream.dkdwsyf, and the CameraX version in use has neither. It also calls a watermark-loading method that does not match the delegator. The build has to succeed again, and the watermark edit screen must still load the saved watermark JSON when it opens.

At present dkdwsyd_2.run switches on action. Case 0 casts target to ScheduledFuture and hands it to Futures.dkdwsyg. Case 1 casts it to BufferedAudioStream and calls dkdwsyf. The else branch takes the VideoWatermarkEditFragment's watermarkDelegator and calls loadWatermark with AppSettings.videoWatermarkJsonInfo. The CameraX we build against lacks both static helpers, so compilation stops there. The delegator method name is wrong as well: the fragment itself used applyWatermarkJson on it. I'm calling it loadWatermarkJson, and I still need to confirm that name exists on the delegator class.

I could write local versions of the two missing helpers, but I don't know what they are supposed to do. So I'll make 0 and 1 explicit no-ops with a comment saying why, the same way I'm handling dkdwsyy_2. I also need a look at whoever posts actions 0 or 1, to see whether anything depended on them. The fragment should post dkdwsyd_2(2, this) on wmTemplate, so that it reaches the else branch. A test should confirm that action 2 loads the stored JSON into the delegator, and that actions 0 and 1 run without throwing.